Robolectric test classes install the fake Android keystore through a JUnit rule written as `AndroidKeyStore.Installed()`. The task asks for that rule to be available under a standalone, plainly named rule type instead. Every test that depends on the keystore should then use that form in the same way.

Today each test class, SignedInTest among them, declares `@get:Rule val keyStore = AndroidKeyStore.Installed()` and imports `app.AndroidKeyStore` for it. The nested name is awkward. Readers can't tell from the name that it is a JUnit rule, and it ties the rule to whatever else `AndroidKeyStore` holds. I plan to give the rule its own top-level name, `AndroidKeyStoreRule`, in the `app` test package. Every call site will then import and build it directly, with no arguments, the same way `Installed()` was built.

The rule's behaviour shouldn't change. Only where it lives and what it is called should. Keeping the field name `keyStore` and the `@get:Rule` annotation keeps each test class edit down to two lines. If I keep the old nested name, it will probably have to stay around as an alias for now. Otherwise every user has to switch over together: SignedInTest, CloseFiscalDayTest, AppInitializerTest, ActivatedDeviceTest, CanteenPOSFragmentTest and the other test classes that use it. I still need to search the project for any remaining references. The existing tests passing unchanged is enough to check this.